The token purchase form (FormBeliTokenPln) has several crash and leak problems. Picking a contact whose number is very short (a single digit, or empty after stripping symbols) crashes with an out-of-range error. The contact cursors are never closed. The keyboard-show call casts a window token to a View, which cannot work. When the product list comes back "ok" but empty, the screen fails. The form should handle all of these cases without crashing.

In the contact picker result handling, the code reads the number and display name from two cursors, `phones` and `cursor`, and never closes either. It then strips '+', spaces and dashes and checks the prefix with `substring(0, 2)` and `substring(0, 1)`. On a string shorter than the requested length, `substring` throws. I'll close both cursors as soon as the two strings are read, and switch the prefix checks to `startsWith`, which simply returns false on short or empty input. The normalisation described in the existing comment stays the same: a leading "62" becomes "0", and then a leading "8" gets a "0" prepended.

The keyboard code casts `currentFocus.getWindowToken()` to `View`. An IBinder is not a View, so that cast fails whenever something has focus. `showSoftInput` expects the view itself, so I'll pass `currentFocus` directly.

In `onPostExecute`, a successful result goes on to put the first product into the session to match the spinner's first item. If `items` is empty, that access probably fails. I'll require `!items.isEmpty()` alongside the "ok" check. The existing `result == "ok"` reference comparison is a separate issue and I'm not touching it here.

Tests should cover a contact number of "8", "6" and "", plus the "+62 812-3456" example. An empty product list with an "ok" result should not crash, and the keyboard call should run with a focused view.